When a session expires and the user taps Login, the local admin database file is supposed to be deleted with the stored preferences, but it stays on disk. The slide transition to the next screen also never plays. Stale data should be gone on re-login, and the transition should run as it does elsewhere.

SessionExpiredActivity sets db_path to the bare name "ymappsadmin.sqlite". The login handler deletes the file at that path before it commits the cleared preferences. A relative File resolves against the process working directory, not the app's files folder, where the database actually lives. So the delete misses it and old restaurant data survives. I'll build the path from getFilesDir().getPath() plus File.separator, the same way the tests locate the file. I'm doing the same in ContactUsActivity and HomeActivity. File should probably already be imported, since it is used for the delete, but that needs a check.

The handler also calls overridePendingTransition before startActivity, which is too early to affect that launch, so I'm moving it to right after startActivity and before finish. While I'm here, AlphaAnimation takes alpha from 0 to 1, so I'm changing the end value from 100.0F to 1.0F. A test should press Login on this screen and assert three things: the file under getFilesDir is gone, the preferences are cleared, and the next activity starts.